The dashboard's profile action has nothing to open in the seller app, so tapping it does not reach the seller's account screen. The seller account feature should supply the dashboard with navigation so that the profile action lands on this feature's account screen.

SellerAccountModule registers its services in a registry: a lazily built AuthComponentImpl exposed as AuthComponent, and an AuthFeatureConfig whose sessionTrusted check reads isPhoneSessionTrusted from that same lazy component. The dashboard resolves a DashboardNavigator to handle its profile action, and this module does not register one. So in the seller app the dashboard probably has no way to reach the account screen. The fix belongs here, next to the auth wiring, because this module owns the account feature.

I'll register DashboardNavigator with a factory that returns an AccountDashboardNavigator. It holds no state and needs no context, so a fresh instance per lookup is fine and nothing has to be lazy, unlike the auth component. I still need to check how the registry handles a second registration of the same type, in case another module also supplies a DashboardNavigator. A test should confirm that resolving DashboardNavigator after this module registers returns an AccountDashboardNavigator.